The car-insurance application screen still uses the old names for the shared base-activity hook and for the common utility, network, URL and request/result-code helpers. Other screens, such as the password-change, new-car-loan and group-purchase-detail screens, are moving to the current names. Left as it is, this screen is likely to stop building or to drift from the others, for example in how it sets up the status bar or recognises a car-picker result. It should use the same shared entry points as the rest of the app. What the user sees must not change: the prefilled name and phone number, the province and city lists, the application submission, and the car-selection round trip.

Right now FinanceCarInsuranceActivity overrides `init(Bundle)` from BaseCompatActivity. There it sets the soft-input mode to resize and start hidden, calls `CommonUtil.initActivity`, wires the click listeners, prefills the name and phone from `CommonUtil.getUserName` and `getPhoneNumber`, and sets both date fields to today. The three network calls, `loadProvinces`, the city load and the insurance submission, each build a URL from `BaseValue.BASE_URL` and send it through `VolleyUtil.sendRequest`. The car picker is launched with `BaseValue.REQUEST_SELECT_CAR`, and `onActivityResult` accepts only that request code paired with `RESULT_SELECT_CAR`.

The shared layer is being renamed across the app, and this screen still points at the old spellings. The base hook becomes `initView`. URL prefixes come from `BaseValue.apiUrl`. Volley calls go through `request`. The car-picker request code is `REQUEST_CODE_SELECT_CAR`. The neighbouring screens already show this. NewCarsLoanActivity switches to `apiUrl` and compares its picker result against `BaseValue.typeStatusEight`, and GroupPurchaseDetailActivity and ChangePasswordActivity move to `initView` and `request`. If this activity keeps the old names, it probably fails to compile once they go. Worse, if `init` survives as a plain method while the base class calls `initView`, none of the setup would run.

I'll keep this a pure rename and change no behaviour. I'll override `initView` and keep the body the same: the soft-input flags, listener wiring, title formatting, receiver creation and date defaults. The status-bar setup becomes `CommonUtil.initStatusBarColor`. The prefill reads `getRealName` and `getPhoneNo`. The three requests keep their relative paths (province/get_province_page, city/get_city_page, insure/add_insure_request) and their handler codes WHAT1, WHAT2 and WHAT3, and only the prefix constant and the send method change. I could add wrappers that keep the old names alive, but the other screens are clearly being moved to the new names outright. Aliases would just leave two ways to do the same thing.

The result check needs the most care. The activity currently needs `RESULT_SELECT_CAR`. NewCarsLoanActivity already uses `typeStatusEight` as the picker's result code for the same SelectCarTypeActivity flow. The name is unclear for something that means "car selected", but matching what the loan screen uses keeps both callers consistent. I still need to check that SelectCarTypeActivity sets that value when it is launched with type 5, and that its value is the same as the old constant's. Otherwise picking a car would quietly do nothing. The rest of the block stays as it is: `seriesId` still falls back to 0, and brand and series are still joined with no separator.

Other things to check. Any remaining uses of the old names in this file's unseen parts, such as the handler branches or helpers, have to move too. So does anything else that still refers to `getUserName`, `getPhoneNumber`, `initActivity` or `RESULT_SELECT_CAR`. I also want to confirm that `initStatusBarColor` does what `initActivity` did for this screen, and not something narrower. The group-purchase screen maps its setup to `initWindow` plus `initTopTitle`, so the mapping is not the same for every screen.

A test should pin down four things. Opening the screen prefills the user's name and phone and puts today's date in both date fields. The province list, city list and submission hit the same endpoint paths and land in the same handler branches. Returning from the car picker with a selection fills in the car and sets `seriesId`. Returning with any other result code leaves the model unchanged. The test should also confirm that the keyboard starts hidden and that the window still resizes.